The email sign-in flow sends Flutter an error message fetched by a hard-coded numeric resource ID. The same kind of raw integer also appears in the sign-up and verification screens. Those numbers can point to a different string or fail after the resources change. Every lookup should refer to its string by name, so each screen keeps showing the message it is meant to show.

In EmailAuthFlutterActivity, the onError callback for the method-channel call answers with result.error("INVALID_ARGUMENT", getString(2131952461), null). That bare integer is a generated resource ID. Such IDs are not stable between builds or after strings are added or removed, so this call could pull the wrong text or fail to resolve. Nothing in the source says which message is intended. The same ID turns up in other screens where the generic error message belongs, so I'll use R.string.error_generic. That means importing com.garmerio.smokefree.R in this activity.

The fix only works if every such literal goes, so the other auth and sign-up screens need the same cleanup. That covers PhoneNumberVerificationFragment, BrandedSignUpFragment, OneTimeCodeFragment and BrandedQuestionView. Each one needs its own named entry, for example R.string.error_title, R.string.ok and R.string.required. The string definitions have to exist under those names, which I still need to confirm. A test should check that the Flutter error carries the code INVALID_ARGUMENT and the text of error_generic.